The layout-node setup calls in this tab content code, and in many other composables, go through opaquely named helpers (ce9.R and ce9.Q). A reader cannot tell what each call does: whether it writes a value or runs an initializer. I want these call sites to use a clearly named helper so the code reads for what it does. The runtime behaviour must stay exactly as it is.

In both places here, after the node is created or reused (the branch that ends in composerImpl.o0()), the code makes five calls on the composer. Four are ce9.R calls. They store the measure policy, local map, key hash and materialized modifier against the setters al3.g, al3.f, al3.j and al3.d. One is a ce9.Q call, which takes al3.k without a value. The name ce9 tells a reader nothing about any of this. The distinction between R and Q is also hidden. R takes a value, while Q only runs the al3.k update. I am replacing these with ComposerSetKt.set for the value-carrying calls and ComposerSetKt.init for the al3.k one.

This is a pure rename. Arguments, order and setter objects stay identical, so each call should behave exactly as before. I must check that set and init really delegate to the same logic as R and Q, and that ComposerSetKt is reachable or imported from this file. I am doing the same rewrite wherever the pattern repeats: OddsComponents, ColumnAndEmbedComposable, the Kotlin lambdas, and other call sites. Key-hash writes done conditionally through hx3.y, or through m3c.s, stay as they are. Existing UI tests covering these tabs, both the live and non-live paths, should still pass unchanged.